The house release screen still identifies the user to the server with the session's token. The rest of the app is moving to the xid as the user identifier in request bodies and upload calls. Because of this, loading an existing rent listing, saving a new or edited listing, uploading room and fire-safety photos, and listing the unit's rooms can be sent with the wrong identifier, and the server may reject them or not find the user's data. Every request this screen builds should carry the session's xid, as the order and settlement screens do.

Right now this activity reads userSession.getToken() (or ServiceModule2.getAppStorage(this).getToken()) in six places. It passes it into RentHuoseInfoRequest when loading an existing listing by rentId. It passes it into setToken on both request and originalRequest when the form is set up. It passes it as the credential argument to UploadImageToQnUtils.uploadImage for the room photos and again for the fire photos. It also passes it into RoomListRequest.setXid in the room picker. That last call makes the problem plain: a field named xid is being filled with the token, so the server gets a value of the wrong kind.

The cause is that the session's user identifier for these APIs is now the xid, and this screen was never brought in line. The neighbouring order list and hiplay order detail code are switching from getToken() to getXid() in the same way. GoodsSettlementActivity already calls session.getXid(). So the fix is to read getXid() wherever this screen reads getToken(), using the same storage objects it already uses. I am not renaming HouseAddOrUpdateRequest.setToken or the RentHuoseInfoRequest constructor parameter, even though the names no longer match the value. Those classes are probably shared with other callers, and the field name has to match what the server expects. Changing only the value keeps the wire format the same. I also leave the rx chains here alone, since this file already uses subscribeOn/observeOn/subscribe.

One edge case is the dirty-form check. originalRequest is built with the same fixed fields as request so that an untouched new form compares equal to it. If I switched only one of the two setToken calls, every untouched form would look modified. Both must change together, so they keep the same value. The Integer.parseInt(userSession.getUnitId()) call stays as it is, and it still throws if the unit id is not numeric. The two photo uploads run separately, and each one needs the xid, or one of them could fail while the other succeeds. The room picker reads activity.userSession from inside what looks like a nested helper, and it should use the same session object.

Other things still need a look. I should search the rest of the project for getToken() on the session or app storage, because the related files show the same migration going on more widely. I need to confirm that UploadImageToQnUtils really treats its third argument as the user identifier, so it does not need a separate auth token. I also need to check that getXid() is filled in by the time this activity starts, probably at login. If it can be null, the requests would send a null where they used to send a token.

A test should check these things. The rent detail request, the add/update request, both upload calls and the room list request should each carry the session's xid, and none should carry the token. A newly opened form that the user has not touched should still compare equal to originalRequest. With rentId set to 0, no detail request should be made.